In CommonDialog, the button-group lookups cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and draw lint warnings. They should be dropped to tidy the code, matching the other small cleanups being made across the project.

When CommonDialog sets up its views, it assigns chooseBtnGroup and meessageBtnGroup from findViewById with an explicit (View) cast. The fields are used as plain Views, and findViewById already returns a View, so the cast does nothing. Either it is left over from copying the Button lines beside it, or it was added out of habit. The Button and TextView casts around it do narrow the type. They stay as they are, since removing them would not compile unless the project relies on the generic findViewById, which I haven't checked.

This is the same kind of cleanup as the other files, where a one-use local is inlined or an unused import is dropped. Behaviour does not change. The same view IDs, ll_chooseBtn and ll_meessageBtn, are looked up and assigned to the same fields. The odd spelling "meessage" stays, because renaming it would also touch the layout. No new test is needed. The dialog should compile and show both button groups as before.